On the accommodation list, if someone long-presses an item to open its action dialog and then rotates the device, or the activity is otherwise recreated, the app crashes. Android brings the dialog back, but the item it belongs to is lost. After recreation, the restored dialog should show the same accommodation's name, icon and call/email options as before, with no crash.

Right now `selectedItem` is set only by the long-click handler, just before `showDialog(DIALOG_ACTION)`. `onPrepareDialog` assumes it is non-null and reads its phone number, email and name. When the activity is recreated, the framework's `Activity.onRestoreInstanceState` restores managed dialogs and calls `onPrepareDialog` again. The new instance never had a long click, so `selectedItem` is null and the app throws a NullPointerException. The fix is to save the selected item's id in `onSaveInstanceState` and look it up again in `onRestoreInstanceState`. That lookup must run before the `super` call, because `super` is what rebuilds the dialog. I store only the id, not the object, because the accommodation object probably isn't Parcelable, and the id is enough to find it in `objList`.

There are edge cases. `objList` may still be null at restore time if it hasn't been loaded yet; I guard against that, though `onPrepareDialog` would then still see null, so it's worth checking whether the list is normally loaded in `onCreate`. With no saved key, the default of -1 matches no item. The comment in `onPrepareDialog` has to change, since it now says the long click is the only source. The other list activities have the same pattern and need the same treatment. A test should rotate the device with the action dialog open and check that the title matches the pressed item and that nothing crashes.